After a reminder is edited or deleted from the search screen's results, the results list still shows the old title or the deleted reminder. The results should reflect the edit or deletion immediately, so the search screen does not show stale reminders.

When the detail screen returns under request 33, onActivityResult updates only mTipList. On -34 it removes the returned tip, and on -32 it replaces the tip at its indexOf position. It then calls notifyDataSetChanged. While a search is active, the adapter probably shows mSearchResultList, which is never touched. Because of that, the visible rows keep the stale tip. Both lists match entries through Tip.equals, which compares by id. Tip.equals is also being changed so that a null or non-Tip argument returns false, and hashCode is being added to return the id. This keeps remove and indexOf consistent.

The fix is to apply the same edit or removal to mSearchResultList and keep the single notify. A changed tip may not be in the current results, so I only call set when indexOf returns a non-negative index. remove already handles a missing element on its own. A test should run a search, edit the first result through the detail and modify screens, and check that the row shows the new title. It should then delete the first result and check that the row count drops.